Several handler methods on the overlay screens have names that do not match what they do, which makes the message dispatcher hard to follow. FriendsScreen.onDeactivate and ProfileScreen.onHideScreen only unlock a screen when its list finishes loading. FriendProfileScreen.addUpdate adds a tile for the friend shown. The Defaults "featured" methods actually handle a phone-book friend search: adding a found member, showing a message, and finishing. I want these renamed so each name says what the method does. Behaviour should stay exactly as it is.

In the dispatcher, the UFT branch for the current user calls Main.friendsScreen.onDeactivate(), and UULT for the profile screen calls Main.profileScreen.onHideScreen(). Both methods only clear isLocked and repaint, so really they mean "the list has loaded". The userFriendsScreen branch already calls onListLoaded(), so I'm using that name for both. The profile-update branch calls friendProfileScreen.addUpdate, which builds an ImageTile only when the id matches the shown friend. addProfileTile describes that better. The FFPBSE/FFPBSER/FFPBST branches go to Defaults.showFeatured, showFeaturedMessage and hideFeatured. These add an AlreadyFriendItem for a number found in the phone book, show a search message, and unlock the "Loading..." state. So addFoundMember, showSearchMessage and onSearchDone fit better. The comment in Defaults that names hideFeatured needs to name the new method too.

This is a rename only, with no change to any method body. The other files change along with it: FriendsScreen, ProfileScreen, FriendProfileScreen and Defaults get the new names. UserSettings follows ProfileScreen's addChat → setProfileTile rename, and ProfileMenuScreen.setProfileView becomes setProfileTile. SearchScreen gets clearer field names. I keep the dispatcher's branch order and parsing untouched, including the parts indices and Long.parseLong calls. That way the wire handling cannot drift.

The main risk is a call site left on an old name. I'll search the project for onDeactivate, onHideScreen, addUpdate, showFeatured, showFeaturedMessage and hideFeatured. I also need to make sure onDeactivate is not overriding an OverlayScreen lifecycle hook. If it is, renaming it on FriendsScreen would quietly change behaviour, and that still needs a look. A test should check three things: UFT and UULT still unlock the right screen, FFPBSE adds one item per found number, and FFPBST clears isLocked.